The switch row's label has no implementation in the label helpers: SwitchItem calls a Label that takes a modifier, text, style, colour and a text callback, and nothing answers that call. The row needs its label to draw as plain styled text in the given colour.

LabelKt today only has PasswordLabel, with its restart-group handling and recompose block. The switch row calls a Label with a modifier, the title, a TextStyle, a colour and a text callback, so that call has no target. SwitchItem's second parameter is being retyped from ShapeState to TextStyle to match, which probably touches its callers too. Since every caller passes a no-op for the text callback, I can accept onTextAction and ignore it. The body just forwards to AlertDialogs.show with the text, modifier, colour and style, leaving the other slots at their defaults through the 65528 mask. I'm not modelling this on PasswordLabel's restart-group pattern because Label keeps no state of its own.

I still need to check that AlertDialogs.show's argument order matches where I put the text, modifier, colour and style. I also need to confirm that 65528 marks the right parameters as defaulted. A test should render a SwitchItem and check that its title appears with the given colour and style.